The row classes that draw the left colour bar for gluten status all hard-code the number 5 to mean "no gluten status". It appears as the default, as the clamp fallback, as the range bound, and as the index into LABEL_COLOR_BAR. Readers cannot tell what the number means, and changing it would mean hunting down every copy. I want the "no gluten" meaning expressed once, by name, with every row behaving exactly as it does today.

In HsrRow the gluten status starts at 5, both in the field initialiser and again in the constructor. setGlutenStatus keeps values 0 to 3 and maps everything else to 5. getRowView then checks glutenStatus >= 0 && glutenStatus < 5 before indexing LABEL_COLOR_BAR, and falls back to LABEL_COLOR_BAR[5] otherwise. The bare 5 is carrying a meaning, "no gluten status", in five places in this file alone. The same pattern repeats across TllRow, HsrBigRow, TllBigRow, ExpandableHsrRow and ExpandableTllRow.

I'll add a named constant in Constants, NO_GLUTTEN, whose value stays 5 so nothing shifts. I'll replace each of those uses with it, and I'll do it in every sibling row class together. ExpandableHsrRow compares against 4 with glutenStatus > 4, and I'll leave those literals as they are, since that bound isn't the sentinel itself. Since the getRowView range check uses < NO_GLUTTEN and the setter only ever stores 0 to 3 or the sentinel, the else branch still hits slot 5. So LABEL_COLOR_BAR must still have at least six entries, which is worth a glance at Constants. TllBigRow and ExpandableTllRow also pass a bare 0 to setEnergyColor, and giving that a TrafficLight colour name fits the same cleanup.

A test should confirm that NO_GLUTTEN equals 5. It should also check that setGlutenStatus with -1, 4 and 7 stores the sentinel, while 0 to 3 are kept unchanged.